The Lao results fragment has bits of leftover noise: single-use local variables that only exist to call one method on the next line, for starting the data-loading and spinner-selection tasks and for logging the screen view. Other screens are getting the same tidy-up. The wanted outcome is shorter, more direct code that a maintainer can read at a glance, with no change in behaviour.

In TorteToFragment, three spots build a throwaway local and use it once. When no Lao data is cached, a LoadDataTask goes into `ft` and is executed with an empty string. In onItemSelected, after the first selection is skipped, a SpinnerSelectTask goes into `ft` and is executed. In the screen-view logging, MyApplication.analytics is copied into `analytics` and then safe-called. None of these locals is used again, so I can inline each one: construct the task and call execute directly, and call logEvent straight on MyApplication.analytics?.

Behaviour does not change. execute still gets the same arguments. The safe call still skips logging when analytics is null. The bundle keys and the SCREEN_VIEW event are the same. I'm doing the same cleanup in the other screens (ErrorActivity, ResultsFragment, NewsActivity) so the style matches everywhere. No test needs new assertions. At most I'd check that selecting a date still triggers a reload, and that the screen view still logs when analytics is set.